Annotation code from the home screen is scattered. The click listener and the long-press listener each keep the chosen location and the home fragment in their own separate holders, and those holders do not share state with AnnotationAdder. Annotation state should live in AnnotationAdder alone, so every caller reads and writes the same place.

AnnotationAdder currently keeps homeFragment as a private constructor property. That means the Java click listener cannot get from the shared adder to the fragment whose context gives it the annotations.geojson path. It also calls createSymbolLayer through that fragment instance, even though building the layer only needs the layer id and the source id. The other callers are moving off their own holders (AnnotationState, LocationSelection) and onto AnnotationAdder.Companion.getInstance. For that to work, homeFragment has to be public, so that getHomeFragment() exists for Java.

I am switching the helper call to HomeFragment.createSymbolLayer on the class. That probably means the helper becomes static or a companion member in HomeFragment, which still needs a check.

The listener still casts the stored fragment and calls requireContext. The instance must therefore be created with an attached fragment before anyone clicks, and the long-press path is the one that does that. A test should confirm two things. First, a long press followed by choosing a type writes a Point feature to annotations.geojson at the selected location. Second, the symbol layer is added using the given source id.